The runnable that shows an order detail's failure message is named OrderDetailUpdater, which suggests it refreshes the order view. It only shows an error dialog. The misleading name makes the failure path hard to follow. Related runnables in the personal-center and comment code have the same kind of mismatched names.

In OrderDetailLoader, the order detail is fetched off the UI thread and stored on the page. If its status is not successful, a runnable is posted through the page's UI handler and the loader returns early. Otherwise it calls showOrderDetail. That posted class is called OrderDetailUpdater, but its doc comment says it shows the stored detail's failure message in an error dialog. The name makes the error branch read like a success update. I'll rename the class to OrderDetailErrorRunnable and change the one construction site here. Behaviour stays the same: same handler, same parent argument, same early return.

The same mismatch shows up elsewhere. BalanceLoader actually follows the page's member and becomes FollowUserRunnable, with its updater renamed to match. ImageLoadRunnable actually deletes a comment. Any other references to the old names still need checking. The test should compile-check the references and confirm that a failed status still posts the error runnable without calling showOrderDetail.